Across the billing screens, every place that kicks off a reload puts the page into its loading state by writing the bare integer 4 to `viewStyle.pageState`. A reader has no way to tell that 4 means "loading" without digging into the loading-layout library. Comments such as "pageState is set to 4 before every reload" stand in for a name that should be in the code itself. The sales order statistics fragment and the other billing fragments should express this state by its meaning, so the intent is readable and the value stays tied to what the layout defines.

In the sales order statistics fragment, every reload path calls `mViewModel.viewStyle.pageState.set(4)` right before `mViewModel.getData()`. That includes the search button in the filter panel, the audit-type toggle, the bm/other type toggle, the month/date shortcuts, the custom date range from the bottom sheet, and the "result" search event. The same literal appears in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. The value is probably consumed by a binding on a `com.weavey.loading.lib.LoadingLayout`. The magic number only makes sense if you already know that library's state numbering.

The root problem is readability and coupling. If someone misreads the number, or the library's constants ever differ, a reload could show an error or empty page instead of the spinner, and nothing in the code would flag it. The library already exposes a named constant for the loading state, `LoadingLayout.Loading`. I'll reference that directly instead of the literal.

I could define a local constant in the view model or in `viewStyle`, or add a helper such as `showLoading()`. I prefer pointing at the library's own constant. It keeps a single source of truth, and it doesn't add a new abstraction that every fragment would need to learn. It also leaves the call sites' structure alone. The ordering of setting state before `getData()`, or before `setThisPage(1)` and `getClientData()` in the daily report fragments, stays exactly as it is. I should confirm that `LoadingLayout.Loading` really equals 4 in the library version the project depends on. If it doesn't, this change alters behaviour, and I need to know which value the binding actually expects.

Each touched file needs the `com.weavey.loading.lib.LoadingLayout` import. In files that already use an import group with eventbus, I'll place it alongside that group. The module's dependencies probably already expose the library, since the layout is used in the binding, but the billing module and lib_common (for MySearchFragment) need a look to confirm it's on their compile classpath, not just a transitive runtime dependency. Other fragments beyond these may also use `pageState.set(4)` or other literal states. Those should be swept in the same pass. Some comments refer to "4" and could be reworded to say "loading".

There's no logic change to test beyond compilation. Still, a check worth pinning down is that triggering a reload, for example tapping `btn_search` or picking a date range, leaves `viewStyle.pageState` equal to `LoadingLayout.Loading` when `getData()` is called. A small assertion that the constant equals the value the layout's binding adapter treats as loading would guard against a library upgrade silently shifting the numbering.